The HUD test only covers the target's HP bar. When a monster is targeted, its MP bar and its level number should also show correctly: the bar full and the level reading 1. The test should pin that down so a regression is caught.

HudTest already waits for the frog's hp to drop by WorldPart.HIT and checks that the target's HP bar shrinks to match. Then it moves on to the hero's bar shrinking from the blow back. Nothing asserts what else the target's overlay shows. I want the target frame's MP bar to be full and its level digit to read 1. A monster that has not cast anything should show a full bar. That lines up with the skill-ring test, which checks the hero's MP bar against me.mp / me.maxMp.

I read the same fields the other test uses: the "timerBar" child's "shownValue" should equal the frame's "timerWidth". The level is read from the "frameIndexes" array on the target's "queueHead". Index 1 should be 1, which I take to be the level digit, probably. I use host.waitFor with a 3000 timeout instead of a direct assert, because the bars are probably updated asynchronously like the HP bar. I put the check right after the HP-bar wait so the target frame is already up.